PushEventHandler keeps its ProfileRepository in a field called billingManager. The name says billing, but the field handles profile work such as requesting a new avatar, so readers are misled. The field should carry a name that matches what it holds, and the injector should set it under that name.

Right now PushEventHandler declares a public ProfileRepository field named billingManager. The "ava" push branch calls billingManager.requestNewAvatar() when accept is 0, UserHomeActivity's instance exists and is not finishing, and featureFlags.isRequiredPhotoAb() is true. The member injector's injectProfileRepository assigns into billingManager too, and even carries a comment stating that the ProfileRepository ends up in billingManager. Nothing about billing is involved, so the name is simply wrong. I'll rename it to profileRepository, which matches the parameter name injectProfileRepository already uses. The other odd names in this class, like preferences typed as ComplainCallbacks and userNotifier typed as AppConfig, are unclear as well. I'm leaving them alone to keep this a single focused rename.

The field is public, so the injector has to change in step. Its comment becomes "ends up in profileRepository". Any other code reading billingManager on this handler probably needs a search before I finish. Behaviour doesn't change: the avatar condition and the is_success analytics bundle stay as they are. A test only needs to check that injection fills profileRepository and that an "ava" event with accept 0, a live home activity and the flag on still calls requestNewAvatar.